Where the composition-local map from `composer.m()` is held in a local variable, the type it is held as is a bare, unclear name, `W.j0_2`. Readers can't tell what the value is. Declare these locals with the public Compose runtime `CompositionLocalMap` type so the code reads clearly and stays consistent across the project.

In ContentLambda, two node-emission blocks read `composer.P` as a composite key and then keep `composer.m()` in a local typed `j0_2`, which is imported from `W`. From how it is used, it is probably the current composition-local map that later gets handed to the node setters. The name says nothing about that. The same pattern shows up in ComposeSlotContent, FileItemListContent, ScreenLambda, SharedUtils, RippleContent and TransferButtonContent. StickyHeaderContent and TextFieldCursorContent use `runtime.CompositionLocals` in the same spot. All of them should use `androidx.compose.runtime.CompositionLocalMap`.

My plan is to swap the `W.j0_2` import for the `CompositionLocalMap` import and retype both locals. The other `W` imports stay as they are. I won't wrap or cast, because that would only hide the mismatch. This only compiles if `m()` is declared to return `CompositionLocalMap`, or a subtype of it, so I still need to check that declaration. After that, I should check that no remaining usage in this file depends on the `j0_2` name. A build that compiles all the touched files, plus an existing UI smoke test that renders these layouts, should confirm nothing changed in behaviour.